Voice notes in the chat list misbehave in several ways. The displayed length is wrong: the seconds part does not match the real duration, and notes I send myself show a different length from notes I receive. Recycled rows can show the wrong icon, for example a download arrow or a grey tint on a note that is already saved, or a download spinner left over from another row. If a note fails to load, or finishes playing, the player is not cleaned up. Voice notes should show the correct length, the correct icon and reliable playback.

The duration formatter gets a millisecond string, but it takes seconds as `millis % 60`, which is milliseconds modulo 60 and has no meaning. Minutes are already worked out correctly by dividing by 1000·60, so seconds should be `(millis / 1000) % 60`. That formatter assumes milliseconds, so every caller has to pass milliseconds. The recording bar gives the chat activity whole seconds, so locally sent notes need to be multiplied by 1000 before `addVoiceNoteMessage`. I change the caller rather than teach the adapter to guess the unit. A test should check that a value such as 65000 formats as one minute and five seconds, and that a sent note and a received note of the same length read the same.

In `setVoiceNote` the guard uses `&&`, so it returns only when both `play` and `fileName` are null. Either one being null should stop binding, so it becomes `||`. Because holders are recycled, every branch has to reset state. The not-downloaded branch sets the download icon and tint, but nothing restores the play icon or clears the colour filter when the file exists. `downloadProgress` may also still be visible from a previous binding. Each bind should hide the progress, show the play button, and set the icon and filter for the download state.

For playback, when `prepare` throws an IOException the code prints the error and then still calls `start()` on a player that is not prepared. It should release the player, null it, put the play icon back and return. When the periodic progress check sees playback has stopped, it resets the icon but leaves the player allocated and `isPlaying` stale. There I release the player, null it and clear `isPlaying`, so the next tap starts cleanly.